The E2EE chat screens opened from the navigation graph, both managed chats and private ones, do not refresh when realtime events arrive. The user has to leave and reopen a chat to see new encrypted messages. These screens should update live, the way the rest of the app already does.

Today AppNavGraphE2eeChatEntry builds E2eeChatScreen from the route arguments. It passes only static values and callbacks, with onBack and onInfo going through the helpers appNavGraphBackToChats and appNavGraphGo. Nothing tells the screen that a realtime event has arrived, so it has no reason to reload. The graph already holds a realtimeTick counter. I want to hand that MutableIntState into the entry class as a constructor parameter and pass realtimeTick.intValue as the screen's tick. I read the value inside invoke, not when the graph is built, so Compose recomposes the destination each time the tick changes. A plain Int captured at construction would freeze. The screen probably re-fetches inside an effect keyed on tick, but I still need to check that.

E2eeChatDestination gets the same treatment. Its parameter names also need to match the new screen signature (title, myRole, tick). Both composable("e2ee_managed/...") and composable("e2ee_chat/...") in AppNavGraph must pass realtimeTick through. While I'm here, I'm moving the callbacks to the extension helpers nav.backToChats() and nav.go(...), which should behave the same but are worth a check. A test should confirm that bumping the tick recomposes the screen with the new value, and that back and info still navigate correctly.